The order filter popup's show and hide animations are written against classes with short, unclear names, so the code is hard to read and maintain and does not match the animation API the rest of the app is moving to. The same problem sits in the order list popup and other views. I want the drop-down menu to slide in from above with the arrow turning to 180 degrees, and to reverse both on hide, over the same duration and under the same guards as today, but written against the normal, readable NineOldAndroids animation API.

Today the two animation methods build an instance of `d_2`, feed it two values built through `u.a(...)` and call `a`, `b` and `a()` on it. From the arguments I can tell what they do. Showing plays a "translationY" move from minus the view's measured height to 0 together with a "rotation" of `mBtnArrow` from 0 to 180 degrees, for `ANIM_DURATION`, with a listener attached, and then starts it. Hiding does the same in reverse. Nobody reading the file can tell which call is "play together", which sets the duration and which starts the set. That is what has to change.

I'm mapping each opaque call to its named NineOldAndroids counterpart: `AnimatorSet`, `playTogether`, `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`. The sister `OrderMenuListPopWindow` classes make the same move and line up call for call (`animSet.a(...)` becomes `playTogether`, `b` becomes `setDuration`, `a()` becomes `start`), so I'm confident of the mapping. I could write the names out in full the way one of those files does. Importing `Animator`, `AnimatorListenerAdapter`, `AnimatorSet` and `ObjectAnimator` reads better here, because the listener's `onAnimationStart(Animator animation)` signature has to bind to this library's types anyway. I still need to check the imports above line 10. If anything there already brings in a different `Animator` or `AnimatorListenerAdapter`, it would clash or resolve wrongly.

Behaviour should stay exactly the same. That covers the early returns when the view is already `VISIBLE` (show) or `INVISIBLE` (hide), the start and end values, and `isAniming` being set in `onAnimationStart`. The listener bodies past `onAnimationStart` are out of scope, and I'm keeping them unchanged. One edge case: `view.getMeasuredHeight()` is read when the animation is built. If the view hasn't been measured yet, the slide distance is 0, as it is today.

Other classes change alongside this one, such as the list popups and the SKU selection layout, which also switches to `R` and the image-loader types. The build's dependencies need to include NineOldAndroids. A test should pin down that showing animates translationY from the negative measured height to 0 and rotation from 0 to 180 over `ANIM_DURATION`, and that hiding does the reverse. It should also check that `isAniming` becomes true once the animation starts, and that a repeated show or hide returns without animating.